On the personal data screen, if a user picks a professional title in the title popup, then opens another popup such as the question-type selector, and then saves, the chosen title is not stored in the profile. The label shows the title, so the user believes it was saved. The title the user picks should be the one that gets saved.

In PersionDataActivity, confirming the title popup reads DoctorGvadapter.getDoctor(). When the value is empty or null, the label goes back to "点击选择职称". Otherwise the label gets the normal colour and the title text. But the `profession` field, which the save probably sends as "professional", is never updated there. The label and the value that gets submitted can therefore disagree. The title survives only if something else happens to copy it into `profession` later, and opening another popup evidently does not. I could re-read the label text at save time, but then the prompt text would have to be told apart from real titles. It is simpler to set `profession = doctor` in the branch that already handles a real choice. I leave the empty-choice branch as it is, and I update the comment to say the chosen title is kept.

The test should log in and pick the first title, 研究员. Then it should open the question-type popup and check that the label still reads 研究员. After confirming that popup and pressing btn_confirm, it should wait until the backend profile's "professional" value equals 研究员.